The error toasts in the video result handlers are built through the app's DefaultToast helper. The app's toast helper now goes by a different name, and these handlers need to use it so the project still compiles. Which messages show a toast, and what text they show, must not change.

VideoResultHandler handles only the what-3 replies from VideoQueryTask. When arg1 is non-zero and the data bundle holds the "com.pv.twonkyvideo.errorDetail" key, it shows that string as a toast through DefaultToast.makeText(owner.context, text, 1).show(). ResultHandler has the same pattern for what 16, except its bundle comes from message.obj and it does not check arg1. The helper in com.pv.twonkyvideo.app is being renamed to ToastHelper, and every call site has to follow. I am only repointing the import and the makeText call, not adding a wrapper or alias under the old name, so there is one name for the toast helper.

I keep the arguments as they are, including the literal 1 for duration. The conditions and the bundle key also stay exactly the same. That way the behaviour holds only if ToastHelper.makeText accepts the same signature as before. That signature is worth checking, and so is any leftover reference to DefaultToast elsewhere. A test should check that a what-3 message with a non-zero arg1 and the error-detail key still shows the toast. It should also check that a zero arg1, or a missing key, shows none.